In the member view, when adding or changing text fails because the end of the text is reached, the failure is only printed to the console. The user sees nothing. They should get a visible message, like they already do for other failures, so the failure is not silent.

In both text-editing handlers, the catch for EndOfTextException only prints an internal error code to the console ("Error 868 MemberView" in the add path, "Error 638 MemberView" in the change path) and falls through to return true. The sibling catches for IOException and NotAllowedException already open a modalDialog on BrowserSettings.mainWindow with a short message. So this one failure is the only silent one, and the comment in the add path even records that it is only printed. I'll follow the existing pattern and open the same kind of modalDialog, keeping the println for diagnostics. For the add path I reuse the "It's impossible to add text here !!!" wording. For the change path I use "It's impossible to change text here !!!".

Control flow stays the same. The repaint is still skipped and the handler still returns true, so the event counts as handled. I'll update the comment to say the failure is also reported. A test should trigger EndOfTextException in each path and check that a dialog with the matching message appears and that the handler returns true.